Two car tests in HotelBookingTest each begin with the same five steps. Both open the app, search Istanbul hotels for days 10 to 13, open Old Town Suites, tap the car option and wait for the hotel-with-car page. Because the route is copied, any change to it has to be made twice, and it is hard to see what each test actually checks. The tests should reach that page in one shared, named way and keep their assertions unchanged.

Today goingBackWhileTheCarIsSavedStaysOnTheHotel and aCarSearchOvertakenByTheNextDoesNotShowItsCars both start the same way. Each calls home(), then searchHotels("istanbul", from = 10, to = 13), openHotel("Old Town Suites"), click(R.id.boundView12) and waitForPage(R.id.navHotelWithCar). Both keep the MainActivity from home() in `main`. The second test needs `main` to reach supportFragmentManager and find the AgePickerFragment, and the first probably uses it later. So the shared setup has to hand the activity back rather than just navigate. I'll put it in a private function at the bottom of the class that runs those five steps and returns `main`, with a short doc comment naming the destination. Each test then starts with `val main = ...` and reads as before.

I could make this a @Before method with `main` held in a lateinit field, but other tests in the class start elsewhere, so a setup that runs for every test would be wrong. A plain helper call at the top of each test keeps the route explicit. The same kind of helper is being added in CancelReservationTest and CardJobsTest, so the style matches. Nothing else changes: the waits, the clicks on the car list and the request counting stay as they are. Both tests should still pass as they did before, since the steps and their order are the same.